Avatar and video-cover images in the video grid are loaded from a server address typed directly into the adapter. Other screens type their own copy, and not all copies agree: some point at one host, the video list at another. Moving the backend means hunting down every literal. Image URLs should come from the one configured server base so that every screen loads from the same place.

Right now VideoAdapter builds two URLs by prefixing a fixed host and path to the bean fields. One is for the user avatar from image_head, loaded with a circle transform. The other is for the video thumbnail from video_img. The host in this adapter differs from the one that NeedXQActivity, FocusAdapter, NeedInfoAdapter and MyNeedInfoActivity use. That mismatch is the real problem. Depending on the screen, the same user's avatar can come from different servers.

The network package already has a Const class, which I'm routing the other screens through, so I'll swap both prefixes here for Const.base() and import it. The new CollectActivity reuses VideoAdapter and builds its play path the same way, so it stays consistent. I'm not adding a per-adapter field or a resource string. That would just spread the duplication around again. I keep the Glide options and placeholders exactly as they are. Still to check: Const.base() probably ends with a slash, because the fields are appended directly. Empty image fields still produce a bare base URL and null ones append the text "null", the same as before. A test should confirm that both URLs equal Const.base() followed by the field value.